The pull-to-refresh listeners in the doctor chat screens refer to the library through unclear one-letter names such as m, e, a, b and k. That makes it hard to tell which callback handles pulling down or pulling up, or what k() does. Please use the library's named API throughout, including PullToRefreshBase, its OnRefreshListener2 and onRefreshComplete(). Refresh behaviour must stay exactly the same.

FreeChatRefreshListener implements m<ListView>. Its a(e) runs activity.loadList(4097, activity.pageIndex, 10, view) when activity.hasMore is true. Otherwise it calls k() and shows the "没有更多记录" toast. Its b(e) calls k() if activity.restoreLoginState() returns true, and otherwise calls loadList(4098, 1, 10, view). Comparing this with the sibling listeners and with BaseListFragment, a appears to be the pull-down callback, b the pull-up one, and k() the call that ends the refresh. So I map them to OnRefreshListener2's onPullDownToRefresh and onPullUpToRefresh, and to onRefreshComplete() on PullToRefreshBase<ListView>. The mapping has to be exact. If a and b are swapped, the code still compiles but the two pull directions quietly trade behaviour.

These types cross file boundaries, so the rename has to happen everywhere at once. That covers CommentRefreshListener and ChatPullRefreshListener, BaseListFragment (including its mode constant and fragment lifecycle overrides), the fragments that override the pull-down callback, and FreeChatPageLoadCallback, whose refresher field is typed e. Other users elsewhere still need a look. A test should check that pulling down with hasMore false completes the refresh and shows the toast without loading, that pulling down with hasMore true requests pageIndex, and that pulling up either completes the refresh or reloads page 1, depending on restoreLoginState().